The frequency-output rotation test in TestingJobsTest repeats by hand what the shared `test` helper already does: it finds the menu button, taps it, and follows the started screen. The helper only returns the activity, not its controller, and the rotation test needs the controller. I want that test to go through the same shared path so there is a single way to tap a menu button and open its screen.

Today `test` taps the menu button whose text matches the label string. It then calls `s.follow(menu, screen, *frames)` and returns `.get()`, which is the activity only. The test aRunningFrequencyTestGoesOnThroughARotationAndStopsWhenTheScreenCloses needs the `ActivityController` itself, probably so it can drive a rotation and closing of the screen. So it rebuilds the lookup and click inline: it calls `buttons(menu.get()).first { ... }.performClick()` and then `s.follow`. That duplication can drift away from the helper, for example if the button lookup changes.

I'll split the helper. A controller-returning `testController` will do the click and the follow and return the controller. `test` becomes a one-line wrapper that calls it and takes `.get()`, so existing callers stay unchanged. I prefer this to changing `test` to return the controller, because that would force `.get()` onto every caller. The rotation test will then call `testController(menu(1, 0), R.string.activity_testing_freq_out, ActivityTestingFreqOut::class.java)` with no frames. That matches the old inline `follow` call, which passed none. The test keeps its `s.meter.reply` and its clicks afterwards. Behaviour must be identical: the same button lookup, the same frames passed to `follow`. The existing tests are the check, and no new assertions are needed.